The login API builds its Volley requests with bare integer method codes (1 for the login call and for requesting a phone code). This hides which HTTP verb is used and makes the code easy to misread. These calls should state their HTTP method by name, the same way the other API classes are being updated. Request behaviour must not change.

LoginApiImpl creates two StringRequest instances, one for login and one for apiGetPhoneCode. Each passes the literal 1 as the method argument. Both override getParams, so they send form parameters, and in Volley's Request.Method the value 1 is POST. The magic number carries no meaning for a reader. I want to use the named constant Request.Method.POST, which resolves to the same value. That makes the change a readability fix with no effect on behaviour. I'm not adding any new constants of my own, because Volley already provides the right names.

That means importing com.android.volley.Request alongside the existing toolbox imports. The same cleanup is going through DocumentApi, AccountApi and AddressBookApi, where 0 becomes GET, 1 becomes POST and 7 becomes PATCH. This file should match them. A test could check that both login requests report getMethod() equal to Request.Method.POST and still send their params as before. Other API classes probably still contain raw codes and are worth checking.